The splash screen, like the other screens, builds its full-screen ad, ad request and ad listener from the `unnamed` package (`FullScreenAd`, `AdRequestInfo`, `AdEventListener`) rather than from the Google Mobile Ads SDK that the banners already use. I want all ad code to run against the real AdMob SDK, so interstitials load and show through the library the app depends on. Splash behaviour must stay the same.

Right now Splash_screen holds a `FullScreenAd` field. `createInterstitial` builds it with the `Admob_interstitial` unit id and attaches an `AdEventListener` whose `onAdClosed` calls `requestAd`. `requestAd` builds an `AdRequestInfo` and passes it to `loadAd`. These names are unclear and not the SDK's own. The real types are `InterstitialAd`, `AdListener` and `AdRequest` in `com.google.android.gms.ads`, and their methods have the same names. So the fix is a one-to-one swap of imports and types. The flow stays as it is: `onAdClosed` still requests a new ad before leaving, and the splash timing is untouched. I could write a small adapter that keeps the `unnamed` names, but that keeps an extra layer nobody needs. Using the SDK types directly is clearer.

The same swap is needed in MainActivity, NextGameActivity, LostActivity and HomeActivity. There the banner's odd `adView.a(adRequest)` becomes `loadAd`. I'll check whether anything else still imports the three `unnamed` ad classes before removing them, and I'll keep `AppConstants` and `GamePreferences`, which are still in use. A test should check that closing the splash interstitial starts a fresh load and still leads to MainActivity.